Our string checks across the order filter popup, the nearby-order screen, toasts, view models, adapters and text watchers all go through `j.z.t_2`. It is a helper whose names (`T0`, `u1`) say nothing about what they do. Anyone reading a condition has to look it up to know whether it means equality, null, empty or blank. We already depend on the Blankj utility library, which has well-known string comparison and blank checks. These call sites should use readable, standard calls with the same outcomes, so the filter and validation logic can be understood and reviewed directly.

Today every string decision in these places goes through `t_2`. `T0` is used as a two-argument comparison. In the filter popup it decides which sort, price and distance options get checked, and which sub-categories match `idOne`. `u1` is used as an emptiness test: it guards prefilling the min/max price fields, skips empty category ids, and gates the price option check on `priceValue`. Elsewhere it drops empty toast messages, omits empty `description`/`remark` params, and returns early on empty text or status. From how they are used, `T0` is probably a null-tolerant equals and `u1` probably a null-or-blank check. The names themselves are unclear, and that is the whole problem: a reader cannot verify a condition without opening the helper.

I will map `T0` to `StringUtils.equals` and `u1` to `StringUtils.isTrimEmpty` from `com.blankj.utilcode.util`, which the project can already import. I could write Kotlin `==` and `isNullOrBlank()` in the Kotlin files. But the call sites span Kotlin and Java, and a single vocabulary keeps them consistent and keeps this a mechanical swap rather than a rewrite. `StringUtils.equals` takes `CharSequence`. That matters in `NearbyOrderFragment`, where a resource string and a literal are compared against `TextView.getText()`. Plain `==` there would compare a `String` with a `Spanned` or other `CharSequence` and could quietly fail.

Edge cases need care. `isTrimEmpty` treats null, "" and whitespace-only as empty. If `u1` did not trim, then a min price of "  " would stop being prefilled, a whitespace-only `description` would stop being sent, and a whitespace-only toast would be suppressed. I need to confirm `u1`'s exact semantics before I commit to the trimming variant, and use plain `isEmpty` instead if it did not trim. For equals, two nulls must still compare equal. For example, in `ResetFilterClickListener` a freshly built `SelectionSureBean("byDistance")` must still check the matching sort option. Null against a non-null value must stay false. The price check keeps its extra guard, so an empty `priceValue` never checks an option even if some option's value is also empty.

Beyond the popup observer, the same substitution has to happen everywhere `t_2` is referenced. That covers `NearbyOrderFragment` (`updateSelectionStyle` and the click handlers), the reset click listener, `ToastUtils`, `PenaltyAppealViewModel`, `PickUpGoodsResultViewModel`, `PriceTextWatcher`, `AppealRecordAdapter` and `Jujueshouhouctivity`. The doc comment on `RealNameView` mentions `t_2.u1`, so it should name the new check. I will add the `StringUtils` import and drop the `t_2` import wherever one exists (`ToastUtils` calls `j.z.t_2.u1` fully qualified and has none), then search the project for any remaining `t_2` usage so nothing is left half-converted.

Tests should pin down the mapping rather than the UI. Equals should be true for null/null and false for null/value. A sort type equal to an option value should mark exactly that option checked. An empty or blank `priceValue` should leave every price option unchecked. Blank min/max prices should not be written into the edit texts. A blank message should produce no toast. A blank `description` or `content` should leave its key out of the request map. A null or blank appeal status should map to item type 0 before the switch is reached.